The add-feature dialog and the active-feature check count each feature's records through their own helper class, separate from the shared delegate the accounts code already uses to count cheques, cheque income, installments, budgets, SMS and tasks. Two places now answer the same question with different code, and they could drift apart. I want the dialog's per-feature limits (five cheques plus cheque income, one loan, five budgets, fifty SMS, ten tasks, four tickets) to rest on the same counts as the rest of the app. The limits and messages must stay exactly as they are.

Today prepareFeature in DialogActiveFeature builds an ActiveFeatureGateway and asks it for cheqCount, cheqIncomeCount, loanCount, budgetCount, smsCount, taskCount and ticketCount. It compares each against a fixed limit. The combined cheque and cheque-income total must stay under 5, loans under 1, budgets under 5, SMS under 50, tasks under 10 and tickets under 4. When a limit is reached it sets enableAdd to false and returns early. Before that check it sets message to the matching alert string. ActiveFeature.checkActiveFeatures uses the same gateway's isExists methods.

MultiRoleDelegate already offers countCheques, countCheqIncome, countInstallments, countBudgets, countSms, countTasks and countTickets. So the natural fix is to swap the gateway type in the dialog and call those methods, keeping every comparison and threshold as it is. I could instead keep ActiveFeatureGateway and make it forward to the delegate. That would still leave an extra class whose only job is counting, so I'd rather point callers at the delegate directly and drop the import. In ActiveFeature the existence checks become count > 0, which means the same thing: a feature is active when its table has at least one row.

One mapping needs care: loan becomes countInstallments. I should confirm that this counts the same table loanCount did, or the one-loan limit would change meaning. The same applies to cheque income and tickets. I also need to look for any other users of ActiveFeatureGateway before removing it. It may also be worth a look whether each count method opens and closes its own database handle, since prepareFeature may call up to two of them.

A test should seed each feature's table with rows exactly at and just below each limit. At the limit, enableAdd must be false; just below it, true. In both cases the alert message must match the action. For cheques, the test should split rows across cheques and cheque income so it pins the combined total of 5. For ActiveFeature, empty tables should give no active features and a single row should mark that feature active.